In OneRowThreeServiceView, the call that loads a service's icon casts the concatenated URL string to Object before passing it to ImageLoaderFacade.loadWithPlaceholder. The cast is noise and makes the call harder to read. The icon-loading call should pass the URL as a plain string, with the same loading and placeholder behavior as today.

When an item is present, the bind code shows the icon, sets the title from item.serviceName, and loads the icon with ImageLoaderFacade.loadWithPlaceholder. It passes the URL built by prefixing item.androidIcon with the pic.service host, and it uses DrawableIds.service_icon_default for both drawable arguments. Right now the URL expression is wrapped in an explicit (Object) cast. That cast does nothing a reader can see, and it hides that the argument is simply the concatenated string.

I plan to drop the cast and pass the expression directly. The thing I still need to check is ImageLoaderFacade's overloads. If loadWithPlaceholder has both an Object and a String variant with these other parameters, removing the cast could make the compiler pick a different method. In that case the cast would be steering overload resolution, and I would have to keep it or confirm the two variants behave the same. If there is only one matching signature, the change only affects readability. The placeholder arguments and the else branch stay as they are. A test is probably unnecessary. At most, it should confirm that the icon still requests the same URL with the default placeholder.